ObjectWrapper3 does not build against the libraries the app actually ships with. The class names a popup-menu callback interface and callback method names that do not exist. It sets a list's size as though it were writable. It calls a database-open getter in a form Kotlin rejects. It dereferences a shortcut's intents as if they could never be null. Many of the library types it relies on also do not resolve. I want the class to compile against the real appcompat, collection, sqlite, glide, core and ez-vcard APIs, with the same behaviour as today, so the messages app builds again.

ObjectWrapper3 is a catch-all wrapper that implements several library interfaces at once. Each method casts its stored value to the type it expects. The class already uses short names such as MenuModel, PopupMenuHost, GrowableLongArray, HelperConnection, Date, Texts and PersonData, but nothing in the file ties those names to real types. The compiler probably cannot resolve them. Rather than renaming every use inside long method bodies, I will bind each name to its real type with an import alias. MenuModel becomes appcompat's MenuBuilder, PopupMenuHost becomes PopupMenu, GrowableLongArray becomes MutableLongList, and HelperConnection becomes sqlite's SupportSQLiteConnection, and so on. That keeps the bodies untouched, and the aliases document what each name means.

The menu part is the clearest mismatch. The class lists MenuCallback among its supertypes and overrides onMenuItemClicked and onCreateActionMode. The real interface the popup expects is MenuBuilder.Callback, whose methods are onMenuItemSelected and onMenuModeChange. I will implement MenuModel.Callback and rename the two overrides. Their bodies stay as they are. onMenuItemSelected still returns false when the popup has no listener. onMenuModeChange still does nothing. PopupMenu keeps its click listener in a package-private field with no getter, so the listener read needs a small accessor living in appcompat's package. The extension in the other file covers that.

MutableLongList does not let callers assign its public size. The insert path grows the buffer by hand, shifts the tail with copyInto, and then bumps the count, so it has to write the library's internal backing field, _size. The same goes for SupportSQLiteConnection's constructor and other internal members. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the helper files beside it. I prefer this over reimplementing the list. Writing the real field keeps the list's own invariants in step with the elements I copy in. The edge case is the insert that fits without growing: the size increase must equal copy.size exactly, or reads past the old end will see stale values.

Two smaller fixes come from how Kotlin sees these APIs. SupportSQLiteOpenHelper exposes writableDatabase as a Kotlin property, so calling getWritableDatabase() does not compile. It becomes a property read. The name check before it, which throws when the requested name differs from the configured one, stays. ShortcutInfo's intents reach Kotlin as nullable, so reading .size needs an assertion. I will use intents!!. That matches what the current code assumes: a shortcut built through this path always has its intents set. A null there will now fail with a NullPointerException at that line, which is the same outcome as before, just in an explicit form.

Other pieces have to exist for this to link. ScrollConnection, FlowSource, FileEncoder, DatabaseDriver and ViewCommand must map the names used here onto the real Compose, coroutines, Glide, sqlite and core interfaces. There also need to be accessors for SwipeDismissBehavior's swipe direction and for PartialDate's private constructor. The alias imports for HashUtils, LocusIdHolder, ShortcutPerson, DialogMessageBinding and DialogClickListener assume those types exist in the package. I still need to check that they do and that their members match the calls made here.

A test should build a PopupMenu with a click listener and drive a click through onMenuItemSelected. It should check that the listener gets the item and that false comes back when there is no listener. A second test should insert a run of longs into a MutableLongList, both when it fits and when it must grow, and check that size and contents are right. A third should open the driver under the wrong database name and expect the exception, then open it under the right name and get a usable connection.